The code is cluttered with casts that do nothing. In `parseRtaImageResourceTarget`, the values read from query parameters are cast to `String` even though the list they come from already holds strings. The same pattern shows up elsewhere. These casts should be removed so the code reads cleanly and compiler or IDE warnings about them go away, with no change in behaviour.

Right now `parseRtaImageResourceTarget` takes the first value of `queryParameterValues` for both `QUERY_ARTICLE_ID_KEY` and `QUERY_REFERENCE_ID_KEY` and casts each to `String`. Those values are then passed, together with the record's article type and the field name, to `buildRtaImageUrl`. Since `queryParameterValues` on `HttpUrl` probably returns a list of strings, the casts do nothing except add noise and likely trigger redundant-cast warnings. Dropping them changes only how the source reads. It does not change what gets called or what `get(0)` does when a parameter is missing, so I'm leaving that as it is.

The same cleanup belongs wherever this pattern appears. In `LogOpenImpl`, the `(String[])` cast on the `param.toArray(new String[...])` call is redundant for the same reason, and other files probably need a similar pass. No new tests are needed. The existing tests for building image resource targets should still pass, since they pin down the behaviour this change must not alter.